When an InvoiceItem is passed through a Parcel, for example between activities or across a state save and restore, the copy comes back with its currency, tax 1 and tax 2 IDs and its invoice type missing (null). Screens that rely on those values then lose them. Parcelled items should keep all four fields.

Right now writeToParcel writes a fixed sequence of strings and readFromParcel reads them back in the same order, ending with subTotal and totalTaxvalue. The doc comment says outright that proCurrencyId, proTax1Id, proTax2Id and proInvoiceType are never written, so any rebuilt copy has them null. The fix is to write those four strings and read them in the same order. The wire format is purely positional, and promultiSum already sits out of declaration order at ninth. So I append the new fields after totalTaxvalue rather than slot them in near their declarations, which leaves every existing position alone and keeps the two methods easy to line up.

The comment has to change too: it should say these fields are written last, not that they are dropped. Null values are fine, since writeString and readString handle null. A round-trip test should fill every field, including the four IDs/type and promultiSum, marshal the item, reset the data position, unparcel it, and check that each field matches. That catches any ordering slip between the two methods.